The add-contact and chat screens each load the signed-in user's profile through a general profile listener. That listener forces every caller to stub out four unrelated callbacks just to receive one profile. Loading my own profile should need a single, focused callback, so these screens stay short and readable.

Today ActivityAddContact calls Profile.LoadUserProfile with a UserProfileListener. Only onProfileReady does anything: it stores the profile in myProfile. The other callbacks are empty stubs, namely both onUserProfilesReady overloads, onContactDeleted and onProfileFail. ActivityChat has the same boilerplate. The interface is built for several operations, so anyone who only wants their own profile pays for all of them. I'd rather have a messaging-side entry point, MessagingStore.loadMyProfile, that takes a listener with a single onProfileFound(Profile) method. Swapping the call at both sites removes the stubs. The unused UserProfileListener and collection imports can then go where nothing else needs them.

One thing to watch is failure. The current code ignores onProfileFail anyway, so a single success callback keeps behaviour the same: myProfile stays null until the profile arrives. Later uses of myProfile probably still need a null check. MessagingStore itself still needs a look to confirm it reads the same signed-in user record as Profile.LoadUserProfile. A test should check that onProfileFound delivers that user's profile.